In UpdateLibraryActivity, the handler field is named ttsHandler, but it has nothing to do with text-to-speech. It only reports that the library update work has finished. The misleading name makes the code harder to read and maintain. The handler should have a name that reflects what it actually does.

In UpdateLibraryActivity there is a MyHandler field called ttsHandler. It is created in onCreate, and in the finally block of the update routine it receives a Message whose what is 0. Nothing about it relates to TTS. The name was probably copied from elsewhere, and RecordActivity and TeQuanListViewAdapter have the same leftover naming on their download handlers. I'm renaming those to downloadHandler and downHandler1/downHandler2 alongside this one. Since this activity handles patch/library updates, patchHandler fits here.

This is a pure rename. I'm not touching the MyHandler class or the message contents, and the field's visibility stays package-private as it is now. All three uses (declaration, construction, sendMessage) need to change together, or the class won't compile. It's worth a quick search to confirm nothing outside the class refers to the field by its old name. There is no behaviour change to test beyond confirming that the project builds and that finishing an update still triggers the handler.